Task rows are meant to respond to a tap and to a 320 ms long press through the shared press-handling code. Today the release check in the tap-detection helper goes through an opaque call instead of Compose's standard "pointer went up" test, so it cannot be trusted or maintained. The row should rely on that helper.

In nearestTapCoroutine, each pointer event is searched for the change whose id matches the origin press. If that change is missing, the function returns PointerType.CANCEL. Otherwise it asks z0.q_2.b(r) whether the press has ended, and if so it consumes the release when it is not already consumed. The meaning of that call is unclear. The question it should answer is simply whether the change went from down to up, and Compose's changedToUp extension answers exactly that for a change that is not yet consumed. So I import androidx.compose.ui.input.pointer.changedToUp and use r.changedToUp(), leaving the consume-on-release logic as it is.

The same opaque check appears in showDelayCoroutine's release loop, and the origin there comes from an unclear w.p1_2.c call. Both should become changedToUp and awaitFirstDown(requireUnconsumed = false). That way the task row can switch from combinedClickable to this helper. A test should pin down four things. A quick press and release yields a tap. A release that someone else already consumed is not counted again. A lost pointer yields CANCEL. Holding past 320 ms triggers the long-press action.